The composable in LauncherMenusKt that lays out a row of launcher pages is still called appPage. That name misleads anyone reading the menus code or its callers. It should be renamed across the project, with every caller and its doc comments using the new name.

FormSectionLambda's variant 2 takes pages, row height, leadingContent, mode, enabled, index, the click callbacks, selected page ids and padding. It forwards all of them to LauncherMenusKt.appPage, with the change flags fixed through u0.q_2.E(1). The Javadoc on the variant-2 constructor names appPage as well. FolderScreenLayout calls the same function. Since the function is being renamed to CoverRow, each call site and each comment that names it has to follow. Otherwise the code won't compile, or the comments will point at a name that no longer exists.

The rename is only a name change. The argument order, the fixed flag of 1, and the unused trailing int all stay as they are. I'll update both the call in invoke and the constructor Javadoc. FolderScreenLayout's call and its class comment need the same update. Other callers of appPage still need a search. A build that compiles cleanly is the main check, and behaviour should stay exactly the same.